Several Robolectric UI tests each carry their own "drag the screen until this row shows whole" helper, and the copies have drifted apart. The mall order-confirm test's copy only ever drags upward from the list's centre. It stops once the row's visible height matches its own height, but never checks that the row lies within the window. I want the mall, patients and purchase tests to bring rows into view in one shared way: slow drags in whichever direction the row needs, and a failure that says how much of the row was seen.

Today MallTest has a static dragIntoView(RecyclerView, int) helper. It idles the looper, looks up the row by position and returns once the row's global visible rect is as tall as the row. Otherwise it presses at the list's visible centre and moves the finger 20 px per step over 15 steps, always upward, then lifts. After 10 tries it throws an AssertionError naming the row. Because it only scrolls one way, a row above the viewport could never be reached. Its only check is the visible height, not the window's top and bottom.

PatientsTest already has a better private dragIntoView(View). It picks the drag direction from the view's window position, clamps each drag to 500 px and asserts the row is whole within the window. I am moving that helper into HomeTest as a public static and having the mall test call it, so the tests share one definition rather than three. I will pass confirm.orderRecyclerView.getLayoutManager().findViewByPosition(i). That means the row must already be laid out, because the shared helper takes a View and a null would fail immediately. Unlike the old helper, it no longer looks the row up again on each try. I think this holds because the confirm page scrolls as one, so all three shop rows are probably bound, but it still needs a look.

Once the local helper is gone, MallTest no longer needs Rect, SystemClock or MotionEvent. It does need HomeTest reachable from its package, which probably means an import. The test should still pin down that each of the three shop rows ends up fully inside the window before confirmText is clicked. The shared helper's assertion message, giving the row's height and the height seen, will show what went wrong if a drag falls short.